The bubble guide popup in the conversation screen sets its arrow position with the bare number 53, which says nothing about where the arrow goes. It should state its placement in readable terms, top-right, so the intent is clear and later edits are safe, without moving the arrow.

When the bubble guide is shown, the code builds a GuidePopupWindow, sets its tip text, and calls setArrowGravity(53) before showing it at mRightButton. 53 is 0x35, which is Android's Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). So the arrow already sits at the top right, which fits a popup anchored to the right-hand button. The only problem is that a reader has to work out that arithmetic, and someone could easily change the number to something that makes no sense.

I'll pass Gravity.TOP | Gravity.RIGHT instead, which means adding the android.view.Gravity import. That expression equals 53 exactly, so nothing changes at runtime. I'm keeping RIGHT rather than switching to END, because END carries the relative-direction bit and would give a different value than 53. That value might not be handled the same way by setArrowGravity, which probably needs a look before anyone uses it. A check only needs to confirm that the value passed is still 53 and the arrow still appears in the same place.